The holder class for one stocked variety in a seed-stocking record is called Variety2. The name is unclear, and it says nothing about what the class holds, so readers of the record, the stocking activity and the CSV export have to go find the class to learn what it is. Please give it a name that says it holds a stocked variety. Behaviour, stored data and CSV output must stay exactly as they are.

SeedStockingRecord keeps its varieties in a raw ArrayList that addVariety fills only with Variety2. It casts back to Variety2 in getVariety, which uses 1-based numbers and returns null for 0, negative or past-the-end numbers. It also casts in the CSV loop, which writes name, quantity, rate and the remaining field per variety. Variety2 itself is a plain holder: an empty name, zeroed numbers and a "Rate/Kg" unit by default. I am renaming the class to StockedVariety and moving its file to match. Then I update every reference in the record: the field comment, the getVariety return type and cast, the addVariety parameter, and the typed cast in the CSV loop.

I could also change the raw list into a generic ArrayList<StockedVariety> and drop the casts. But that changes the type getVarieties returns, and PFWBMgmtSeedStockingActivity calls it. So this stays a pure rename. The activity's local declarations and its new StockedVariety() construction need the same rename. Anything else naming Variety2 probably does too, and I will search the project to make sure. The CSV column order and the null-on-out-of-range behaviour of getVariety must not change. A test should add two varieties and check getVariety(1) and getVariety(2), check that 0 and 3 return null, and check that the CSV text is identical before and after the rename.